In the WeChat login callback, the fields parsed from the user-info JSON go into local variables with misleading names: the nickname sits in `openid`, the avatar URL in `siteAccountId`, the unionid in `userName`, and sex in `siteId`. The alipay auth helper also keeps a redundant copy of its argument. Rename these so each name says what it holds, keeping login behaviour exactly the same.

Today the WeChat callback reads nickname, headimgurl, unionid and sex from the response. It stores them under names that point to other things: openid, siteAccountId, userName and siteId. It then calls `presenter.upLoginData(2, siteId, userName, openid, siteAccountId)`. Anyone reading that call would assume an openid and a site id are sent, when the call actually sends sex, unionid, nickname and the avatar URL. I will rename the locals to nickname, headImgUrl, unionId and sex and keep the argument order exactly as it is. The presenter has to receive the same values in the same positions. I am not reordering anything to match what the old names suggested, because that would change what is uploaded. The parameter names in `upLoginData` still need a look, to check they agree with what is passed. Setting `isWechatLogoin` and the `showLoading` call stay as they are.

In `authV2`, `authInfos` is just a final copy of `authInfo` made for the anonymous Runnable. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. I will drop the copy. There is no behaviour change in either place. A test should confirm that `upLoginData` still receives 2, the sex value, the unionid, the nickname and the avatar URL, in that order, for a sample JSON response.